The workout reminder callout on the Me tab keeps coming back after the user taps "set workout reminder". It should stay hidden once the user has acted on it. Separately, the "prompt viewed" analytics event fires even when the callout is hidden, which inflates view counts. It should fire only when the callout is actually displayed.

Today the view model reads the boolean "hasInteractedWithWorkoutReminder" from userSettings to decide whether to show the banner. In workoutsReminderClicked it writes false to a different key, "isWorkoutReminderCalloutEnabled". The read key is never set, so the banner keeps showing. I could switch the read to the other key, but the existing key name and its inverted meaning already fit the show logic. So the fix is to write true to "hasInteractedWithWorkoutReminder" on click. I should check whether anything else reads "isWorkoutReminderCalloutEnabled" before leaving it orphaned.

The WorkoutReminderPromptViewed event is logged on every request, regardless of shouldDisplayWorkoutsReminderBanner. I'll wrap that logging in the same condition and update the comment to match. The ShowWorkoutReminder relay event still goes out every time with the flag, so the UI still gets an explicit hide. Tests should check three things. First, clicking stores true under the read key. Second, a later request emits ShowWorkoutReminder(false). Third, the viewed event is logged only when the flag is true.